The A-share industry fragment and several other screens still refer to the spinner's string adapter by its old name and import AShareListAdapter from the old watchlist package. They need to follow the renamed adapter and the list adapter's current package so the project builds consistently again.

In this fragment, the handler branch for sortMessageWhat turns industryNames into a String array and wraps it in CustomSpinner.StringArrayAdapter before setting it on industrySpinner. The import at the top still points at watchlist.AShareListAdapter. The adapter inside CustomSpinner is being renamed, and AShareListAdapter now lives in app.watchlist3, so both references go stale. I could keep a StringArrayAdapter alias in CustomSpinner, but that would leave two names for one class. Updating each caller is cleaner.

Here, the fix is just the new import path and StringSpinnerAdapter in place of the old name. The array conversion, setIndustryCode, and applyPendingIndustry stay as they are. The same rename reaches the HK industry, futures, news, and warrant screens, and other files import AShareListAdapter from the new package. I still need to search the project for leftover references. The main check is that everything compiles and the spinner still lists the same industry names.